The "Active Only" box in the manufacturer Find feature does not remember its setting. After a restart it comes back checked, because the setting is read from a different preference key than the one it is saved under. It should start as the user left it, and tests should be able to check this.

Find_Controls reads chActiveOnly from "ingen.oasis.manufacturers.feature.Find.chActiveOnly", but its own comment says Find_Thread saves the setting under "manufacturer". The stored value is never found, so the default of true always wins. I read the singular key so reading and saving agree. Renaming the saved key in Find_Thread would also work, but that probably strands values users already have saved, so I fix the reader.

To test a restart I have to drop the cached props in istad.util.Preferences so it reads the file again from user.home. PrintTest already does this with a package-private reflective helper. Instead of copying it, I move it into CutSheetKit as a public preferences() and import it statically in PrintTest and CutSheetsTest. CutSheetsTest should point user.home at a fresh temp folder and reset preferences, so it starts as a new user. After it unchecks the box, it resets preferences again and asserts that a new Find_Controls shows the box unchecked.